The Robolectric tests, including the complete-screen test, run under a plain Android Application instead of the app's own application object. The app now expects its real application at runtime, so tests should run the way the app actually does.

Right now BarcodeCompleteActivityTest, like the flow, repository, scan, ads and API tests, forces Robolectric onto android.app.Application through a class-level Config annotation. That means the app's own BarcodeApplication is never created in tests. Any code that relies on the application context being that class sees something different from a real install. That is probably why anything tied to the real application, such as the new guard, behaves differently in tests than on a device.

The override in this file serves no other purpose, so I drop the annotation and its now-unused Config import. Robolectric should then fall back to the application declared in the manifest. I make the same change in every test class that carries it, so the suites stay consistent. BarcodeApplication's startup work now runs before each test, and whether it touches anything the tests don't expect still needs a look. A test should pin down that the application context in these tests is the app's own class.